The hope-date screen in the collection flow has no automated coverage. It looks up the pickup target date for the user's dong and shows it, and it should only accept weekdays from tomorrow onward. Our local stub server cannot answer the target-date lookup, and the calendar's day cells are hard for a test to find. A regression in the displayed target date, the "not today" and "no weekends" rules, or the date returned to the caller would go unnoticed. I want a test that opens the screen against the stub server and checks each of these behaviours end to end.

CollectHopeDateActivity asks the server for the target date of the user's dong through get_dong_targetdate.php, sending sido, gugun and dongname. It puts the answer into its binding's targetDate and shows a calendar built by CalendarPresenter. Tapping a day either raises a toast or selects the day. btnDone finishes the screen with a "hope" Pair in the result intent. The stub server's CollectEndpoints registers nothing today, so this screen cannot get a target date in a test.

First I add a handler for get_dong_targetdate.php backed by a "dong_targetdate" table. Its rows hold sido, gugun, dongname and targetDate. When all three location fields match the request, it replies with code 0 and the targetDate. Otherwise it replies with code 1 and no data. A table fits the way the other stub endpoints are seeded, and the test can put exactly one row in it.

Second, the test needs to click specific days. Walking the view tree for a TextView with id calendarDayText and a given day number is the least invasive way, but only if the calendar inflates that layout for each day. So CalendarPresenter should set calendar.dayViewResource to R.layout.calendar_day before it assigns the dayBinder. I still need to check that the binder expects this layout and that calendar_day declares calendarDayText.

The test seeds a location and user, adds a row for 서울특별시 / 중구 / 태평로1가 with "매주 화, 목", sets the request type, and opens the activity. The binding is private, so I read it and call getTargetDate through reflection. I wait with Screens.until until the value shows up. Then I assert the value, and I assert that the first recorded request carried the dongname. Tapping today must show "익일 이후 부터 선택가능합니다.". Tapping the first Saturday or Sunday after today in the current month must show "주말은 선택하실 수 없습니다.". Tapping the first later weekday and then btnDone must finish the screen, and the returned Pair's first element must equal that date in ISO form.

The dates depend on when the test runs, which creates edge cases. Near month end there may be no weekend day left, so I skip that check. If no weekday is left, I return early instead of scrolling months. The lookup by day number returns the first match, so if the calendar also renders days from neighbouring months, a number could hit the wrong cell. I should probably confirm how out-of-month days are displayed.